Two problems in exception reporting. First, when the game has its own crash handler, our handler passes the crash on to the handler installed before it before our crash file is on disk. If that earlier handler ends the process straight away, which many do, the report is lost and nothing is uploaded on the next init. Each crash's file must already exist by the time the crash is passed on. Second, posting a report to a server that accepts the connection but never answers can block indefinitely. The post should give up once its timeout runs out and report failure.

The existing test for crash files left by the game handler clears the default uncaught exception handler before it builds a YYGameCrashExceptionHandler. Nothing is chained behind our handler, so the test never checks when our file is written relative to passing the crash on. In a real game the earlier handler is often the platform's or the game's own, and it may kill the process. So the order has to be this: write the file, then chain. My reading is that the handler probably hands the crash on first, or writes the file on a path that the next handler's exit can cut short. I still need to confirm that in YYGameCrashExceptionHandler and move the write ahead of the chaining call for both the game-side crash and the SDK-side crash.

To pin this down, the test installs a previous handler that does not end anything. It only records how many files are in the yycrash directory each time it is called. The test raises two crashes, the "boss fight" one and the SDK-side one, so the handler should be called twice and see 1 and then 2 files. Asserting on that exact list covers more than the order. It also shows that each crash writes exactly one file and that chaining happens once per crash. The old handler is restored in the finally block, and the later assertions on upload contents and an empty directory stay as they are.

The second problem is the HTTP post used for reports. HttpClient2.requestPostWithHost takes a timeout, and here 500 is passed. I need to check that this value really reaches both the connect timeout and the read timeout. A server that accepts and then says nothing gets past connect, so the read is where the post would hang. On timeout the call should return -1, the same failure code as other errors, so callers need no new branch.

For the stalled server, a ServerSocket bound to loopback on port 0 with a backlog of 1, which never calls accept, is enough. The kernel completes the handshake into the backlog, so the client connects and then waits on a response that never comes. The request runs on a daemon thread, and the test joins it for up to 10000 ms. If the fix were missing, the thread would still be alive and the test would fail there instead of hanging the suite. Being a daemon, it also would not keep the JVM alive. The test then checks that the thread has finished and that the code is -1. Closing the socket through try-with-resources tidies up either way.

I would not test the timeout by mocking the connection, because the real risk is a socket read with no deadline. A real local socket exercises exactly that path.